Removing a follower succeeds on the server, but the app drops that user's id from the seen list instead of the followed-user list. The removed person then stays among the followed ids in the shared app state, while the seen state is altered for no reason. After a successful removal, only the followed list should lose the id.

In the success branch of the delete-follower callback, the code builds a new list from AppState.seenIds, keeping every id except the mod id of the follower at `position`. It then assigns the result back to seenIds before calling removeFollower. The seen list tracks viewed stories, and FollowerAdapter probably checks it through isSeen. So removing a follower clears that user's seen mark and leaves them in the followed ids, which is the wrong list. The fix is to read from AppState.followedUserIds and write back to it. I also update the comments that say "seen list".

The ordering stays the same. The id must be read from the adapter's followers at `position` before removeFollower shifts the rows, and all of it runs only when the view is still present and the status is 200. The local variable is still called seenIds. Renaming it would be tidier but is not needed. A test should remove a follower with a 200 response and check two things: the id is gone from followedUserIds, and seenIds is unchanged. A response other than 200 should leave both lists untouched.